The NELO error listener no longer builds against the reworked logging and player-configuration code. Debug checks, root-cause and cause-chain lookups, the snapshot collector's constructor, the logger's user-id setter and error call, and the player configuration accessor have all changed shape. Until it compiles again, playback errors stop reaching NELO. The listener should report exactly as before: deny-listed errors dropped, the first HTTP error's details and headers included, the signed-in user's id and number taken from the player's default configuration, and the report filed under the error's code with location "loader".

Today the listener decides how to report a failure using the old helpers. It takes the innermost cause by calling `rootCause()` and checks it against the Gpop deny list. It searches the whole chain with the free function `findCause(exception) { it is HttpException }`. It then sets the user id with `setUserId(Player.configuration.userId)`, pushes the `UserIdNo` and `packageName` attributes, and calls `error(category = …, context = "loader", …)`. Every one of those names has moved. `isDebugEnabled` now lives on `Logger2`. `rootCause` is a property. `findCause` is an extension on the error, and its predicate uses the cause as its receiver. `NeloLogger2` exposes `userId` as a property. Its `error` takes `errorCode` and `location`. The configuration is read through `Player.DefaultConfig.get()`, which now carries `userId` and `userIdNo` as fields.

I could add deprecated shims with the old names so this file stays untouched. I would rather move the listener onto the new API directly. The shims would only hide the rename and keep two spellings alive. The mapping is mechanical, so the risk of changing behaviour is low. I keep the order of operations as it is now. The deny-list check still runs before any report text is built or any attribute is set. The user id and attributes are still set on the shared logger right before `error()`, so each report carries the current configuration. The collector still comes first in the composite, with only its argument renamed to `debugTag`.

The report also needs the response headers of the HTTP error in the chain. I'll give `PlayerError` a small private `headers` property, found with the same `findCause` search as the HTTP line. It falls back to an empty map when the chain holds no `HttpException`, so a report with no HTTP error still gets its header section without a null check. Note the asymmetry I'm keeping: the deny list looks only at the innermost cause, while the HTTP lookup scans the whole chain. `userId` and `userIdNo` may be null. That should be fine because the logger's `updateAttributes` takes nullable values, and for `NeloV1Logger` a null value removes the attribute. `DefaultConfig.get()` is read three times; that is harmless unless it can change mid-report, which still needs a look.

A test should pin down four things. A deny-listed root cause sends nothing and sets no attributes. An error wrapping an `HttpException` produces the HTTP line and its headers, while one without an `HttpException` has neither. The logger receives the configured user id and number. The error goes out under the exception's `errorCode` with location "loader".